The handoff from the filter screen to the tariff result screen, and on to the tariff detail screen, is hard to read because of misleading or cryptic local names. In the result screen, the SMS bounds are held in variables called dataStart and dataEnd. The detail opener's parameter is called color even though it receives a list position. In the filter screen, minStart and intStart read like "minimum" and "integer" rather than minutes and internet. I want these names to say what the values are, and a couple of needless temporaries cleaned up. Behavior and the bundle keys must stay exactly as they are.

In FilterFragment's click handler I compute eight rounded bounds from the seek bars and put them into a Bundle under the keys price_start/end, min_start/end, sms_start/end and internet_start/end. Then I hand the Bundle to TariffResultFragment. The locals minStart, minEnd, intStart and intEnd are ambiguous, so I rename them to minuteStart, minuteEnd, internetStart and internetEnd. The keys they are stored under stay untouched, because TariffResultFragment reads exactly those strings; renaming a key on one side only would silently yield 0 through getInt. The color handling near the top also has an Integer temporary that only boxes the int from getInt("color"). I inline it. The comment about a missing "color" yielding 0, a fully transparent color, still holds.

On the receiving side, TariffResultFragment reads sms_start/sms_end into dataStart/dataEnd. That name is actively misleading next to trafficStart for internet, so I rename these to smsStart/smsEnd and pass them to getTarifsByFilter in the same argument slot. openTariffDetail's third parameter is named color but it is the click position and is used to index colors. Its javadoc already calls it the list position, so I rename it to position. I also collapse the AppPreferences and FragmentManager temporaries into single expressions and drop the now-unused FragmentManager import. I could rename the keys to full words as well, but that widens the change across both screens for no behavioral gain, so I keep them.

Nothing here should change behavior. A test worth having fills the filter screen, triggers the choose button, and asserts that the result fragment's arguments carry the eight bounds under the existing keys. Another check is that clicking a result at position 2 still passes colors.get(2) as "color" to the detail screen.